The deep-link test for the running app only checks that the "Units Converter" toast appears when a units-converter link arrives. It never confirms that the converter screen actually opens. The test should also require the converter to be what the container shows, so routing regressions get caught.

In ServicesTest, the deep-link scenario sends a view intent to the already running app through app.newIntent. For the units-converter link it waits with idle until ShadowToast reports "Units Converter". After that it sends an unknown path and expects "Content not found in this app." The toast proves only that the link was recognised. Routing could show the toast and still fail to swap the fragment, and the test would pass.

I'm adding one more idle-wrapped assertion right after the toast check. It asks activity.supportFragmentManager for the fragment at R.id.container and requires it to be a JCUnitsConverterFragment, which needs an import for that class. Wrapping it in idle matters because the fragment transaction probably commits asynchronously. Checking the concrete type instead of just non-null pins down the navigation itself. The unknown-path case keeps its toast-only check, since nothing should be displayed there.